The column classes carry needless clutter. The result-set readers name a local variable "alias" when it holds the column name. The SQL type methods build constant strings through StringBuilder chains, and the default-value methods cast values that are already typed. Tidy this so the code reads plainly, with no change in behaviour.

In BooleanColumn, getDbValueByColumnName puts getColumnName() into a local called alias and passes it to rs.getBoolean. The value is a column name, not an alias, so the name misleads anyone comparing this with an alias-based read. getSqlType builds the fixed string "bit" with a StringBuilder, and getSqlDefaultValue casts defaultValue to Boolean and calls booleanValue(). Because the class extends Column<Boolean>, that cast is probably redundant. I'll rename the local to columnName, return "bit" directly, and test defaultValue through auto-unboxing.

The null check before the unboxing stays, so a null default still returns no value and never throws. The wasNull handling is untouched. The sibling Integer, Long, Date, BigDecimal and String columns have the same patterns and get the same cleanup. IntegerColumn's type becomes a concatenation that must still produce "numeric(scale,0)". Tests should pin getSqlType strings and the "1"/"0"/null defaults for Boolean.